The setViewLocale() method of ShoSolverComparisonSimulation assigns the results of many getView().getElement(...) calls to final locals named objectToTranslate1 through objectToTranslate12, and nothing ever reads them. The compiler and IDE report them as unused variables, and the same noise turns up across the other generated simulation and model classes. I want those warnings gone without changing what the view does at runtime. The same lookups should happen in the same order, and every property value set on the view should stay identical. Clean builds matter because the real warnings are getting lost among these.

Right now setViewLocale() in ShoSolverComparisonSimulation mixes two kinds of lines. Some look up an element and set a property on it, such as the frame size, the axis titles, the radio button labels, the button tooltips and images, and the "$\\Delta$t =" label. Others only look up an element like xAnalyticTrail, upperPanel, controlPanel, paramPanel, x0Field or dtField and store it in a final Object local. None of those twelve locals is used later in the method before super.setViewLocale() is called. They look like placeholders for elements that have nothing to translate, and the only thing they produce is an unused-variable warning each.

I can either remove the lookup lines entirely or keep the calls and just drop the assignments. I don't know whether getView().getElement(...) has side effects, such as creating or registering the element on first access. So the cautious choice is to keep each call as a bare expression statement in the same position. That keeps the order of lookups exactly as it is and only removes the dead locals. Deleting the lines would be cleaner, but it would depend on getElement being a pure lookup, which I'd have to confirm first. For now I'm leaving the call sites in place.

The same pattern appears elsewhere, so the cleanup should cover it too. SimplePendulumSimulation has objectToTranslate1 through objectToTranslate10 and gets the same treatment. Several model classes have similar dead locals: an unused _i in getRate in ShoSolverComparison, an unused _stateIndex_ in getRate in another model, and, outside getRate, a comp variable that is declared null and assigned two lines later after a comment, which can become a single initialized declaration. The explanatory comments next to these, like the escaped backslash notes and the shadowed-locals note, should stay as they are. Other generated classes probably need the same sweep, and they still need a look.

Nothing here should change behaviour, so a test should check that the view ends up the same. After setViewLocale() runs, the frame size should still be "643,386", the plotting panel titles "t" and "x(t)", the button texts and tooltips unchanged, the tField format "0.00", and the dtLabel text "$\\Delta$t =". A compile with unused-variable warnings turned on should report none of the removed locals.